The view collapse and expand animation helpers import an unclear `b_2` interpolator from package `o3` and an `AnimationEndListener` from a bare `animation` package. Readers cannot tell what easing curve is applied. The helpers should use the standard fast-out-slow-in easing through a recognizable library interpolator, and take the listener from the app's shared UI package, so they match the other animation helpers.

Today `View.collapse` and `View.expand` each build their own `Animation` that scales the height. Collapse hides the view at the last frame, and expand starts from height 0 after `show()`. Both take their easing from `b_2()`, which is imported from `o3`. That name says nothing about the curve. The end listener comes from a top-level `animation` package, while the related RecyclerView expand/collapse code already imports `AnimationEndListener` from `app.ui.common`. That code is also switching its own `b_2()` interpolator to `FastOutSlowInInterpolator`. I want this file to follow the same convention: import androidx's `FastOutSlowInInterpolator`, use it in both helpers, and take the listener from `app.ui.common`.

The durations and the transformation math stay as they are. Only the interpolator instance and the imports change. I still need to check that the androidx interpolator artifact is a dependency of this module, and that nothing else uses the old `animation` package. A test should check that each helper's animation uses a `FastOutSlowInInterpolator`, and that the callback still fires when the animation ends.